On the booking screen, the attendance count for the first service (`tv1erCulteEffectif`) should sit between the first-service button and the second-service button, not overlap either one. If the layout lets it collide with those buttons, the screen is confusing. This placement needs to be guaranteed by a test so it cannot regress.

BookingActivityTest already checks that `btn1erCulte` and `btn2emeCulte` are enabled and that `btnShowTicket` is disabled. It says nothing about where views sit on screen, so a layout change could put the first-service count over a button and every test would still pass. I want to check geometry directly: the count view's top must be at or below the bottom of `btn1erCulte`, and its bottom at or above the top of `btn2emeCulte`. Using `>=` and `<=` allows views that just touch but rejects any overlap.

Under Robolectric, layout probably does not run until the main looper processes its pending work, so I idle `Looper.getMainLooper()` through `shadowOf` before reading `getTop`/`getBottom`. Otherwise the coordinates could all be zero and the check would say nothing. This needs `Looper` and `View` imports. I do the check right after the enabled-state assertions and before the click, so the view state being measured is the freshly loaded screen.